StatGraphAppletTest carries its own reflection-based wait for the applet's load thread. ConstellationTest already has an equivalent wait, but it is package-private, so the stat graph tests cannot reach it from their own package. The two copies can drift apart. The stat graph tests should use one shared way of waiting for an applet's background XML load before they check for the graph or the error label. Their behaviour should stay the same.

StatGraphAppletTest has a private awaitLoad(AppletHost) helper. It reflects on StatGraphApplet's declared "load" field, joins that thread for up to 60000 ms, and then asserts with assertFalse that the thread is no longer alive. ConstellationTest already has awaitLoad(Object applet), which finds the field by walking the applet's class and its superclasses. That version is more general and does not depend on the field being declared directly on StatGraphApplet. It is only package-private, though, and StatGraphAppletTest is in com.ralnoro.graphics.applets.statgraph, not in com.ralnoro.graphics.applets. I will make ConstellationTest.awaitLoad public, delete the local copy, and call ConstellationTest.awaitLoad(h.getApplets().nextElement()) in both tests. I will add a short comment at each call saying the XML is read on the load thread.

Once the helper is gone, the assertFalse import and the java.lang.reflect.Field import are unused, so I will drop them and import ConstellationTest instead. The one thing I have to check is that the shared helper still fails clearly if the thread is still running. Its bound and any assertion come after the field lookup, and I need to confirm it gives a similar timeout safety net. I could copy its field walk into the statgraph package instead, but that would create the same duplication again. Two test classes sharing a helper is tolerable, and making it public is the smaller change. The tests still need to show two things: the scatter template produces a StatGraphPanel that has children, and bad.xml produces a JLabel whose text starts with "Internal Exception". Both checks must run only after loading has finished.